The sales-site report is exported to a PNG in the VENDASITEGER pictures folder only the first time, when the folder does not exist yet. On later exports no image is written. Every export should save the current report image, whether or not the folder already exists.

Right now the code checks whether `file` is missing or not a directory. In that branch it runs `mkdirs()`, creates `file2`, opens a `FileOutputStream`, compresses `bmp` as PNG at quality 100, then flushes and closes. In the else branch it only logs that the directory exists and calls delete on a `File` built from `file`. So once the folder exists, no image is written, and the code also tries to delete the directory. That delete probably fails if the folder holds files, but it is wrong either way. The fix is to limit the conditional to creating the directory when it is missing and to move the `createNewFile` and bitmap write after the if/else, so the write always happens.

I'm dropping the delete because it gets in the way of writing into that folder. The existing catch still wraps everything. If `file2` already exists, `createNewFile` just returns false and the stream overwrites it. A test should export twice in a row and check that a PNG is present and non-empty after the second run.